The announcement list adapter no longer compiles against the current scaffold library. The base RecyclerViewAdapter's binding hook has been renamed to onBindData, and the text formatting helper the adapter uses to render message summaries has been renamed to TextFormatter. The adapter needs to follow both renames so the announcement list builds and keeps rendering rows exactly as it does today.

AnnouncementAdapter currently overrides bindItem from the scaffold RecyclerViewAdapter and imports TextHelper, whose format call it uses for the message summary. The library's base adapter now declares the hook as onBindData, with the same holder and object parameters. So the @Override on bindItem no longer matches anything, and the method would never be called. The old helper import also no longer resolves. Other adapters in the app, such as GameArticleAdapter, TFTTeamHeroAdapter and DownloadsAdapter, are moving to onBindData at the same time. So this file should follow the same pattern and not keep a local shim or an alias method. Keeping bindItem as an extra bridge would only hide the rename and leave two entry points.

The body stays as it is. Both branches still reset every background and text, because recycled holders may hold skeleton or real state from another row. Only status 1 still counts as read. The only behavioural question is whether TextFormatter.format returns the same thing TextHelper.format did for the summary. I assume it does, but it is worth a quick check. A test should bind a skeleton item and then a real item to the same holder, and confirm that the title, the formatted summary and the datetime appear with transparent backgrounds. It should also check that the unread dot shows for any status other than 1.